Our image-loading calls go through a `GlideRequests.with(...)` entry point in the util.glide package, but nothing in the app makes Glide generate that API. The calls probably don't resolve. Image loading should work again through Glide's generated API, so the splash ad, room backgrounds, chat bubbles and share images load.

Right now, places like the splash ad in FlutterBaseFragmentActivity, BroadcasterClosedFragment, LiveShareDialog, MsgTextViewHolder, ActivitiesRankFragment and the `setImageUrl` extension all call `GlideRequests.with(...)`. GlideRequests is the generated RequestManager subclass, not the static entry point; the generated entry point is GlideApp. None of these classes get generated unless there is an `@GlideModule` class extending AppGlideModule. So I'll add an empty one in `live.stream.audio.voice.chat.cuddle.util.glide`, which makes the processor emit GlideApp, GlideRequests and GlideRequest in that package. Then each call site switches to `GlideApp.with(...)`, keeping its load, placeholder, override and target chains as they are.

An app may have only one AppGlideModule, so I still need to check that no other one exists. I also need to confirm that Glide's annotation processor (kapt) is wired into the build. GlideLoadCoverUtils and any files not yet updated probably need the same switch. The main check is that the project compiles with no leftover `GlideRequests.with` calls. After that, I'll confirm a splash ad and a room background actually load. The blocking `submit(600, 600).get()` in LiveShareDialog should still run off the main thread.